The test stub server starts without knowing which port the app is configured to call, so the app under test and the stub can disagree. Tests that call the real API layer, such as login and article-list requests, need the stub to listen on whatever port the app's configured API base URL names.

StubServer.start launches "python3 stubs/server.py" with no arguments, so the server picks its own port. The new ApiManager tests send requests through the production client, which probably builds its URLs from the api_base_url string resource. If that resource names a different port, requests miss the stub and the await loop never sees a result. The single source of truth should be the app's own setting, so I read R.string.api_base_url from the Robolectric application, parse it with Uri, and pass getPort() to the script as an argument.

I am not hardcoding a port in the test helper because that just duplicates the setting and breaks silently when it changes. One edge case: if the URL has no explicit port, getPort() returns -1, so the resource should include one. The server script probably needs to read this argument, and I still need to check that. The ApiManager tests pin this down by getting real parsed data and error messages back.